The view-binding classes in the distribution module, and some in the commissioner module, refer to resources through separately imported `R$id` and `R$layout` classes instead of the usual nested `R.id` and `R.layout`. That form is unusual and hard to read. It probably fails to compile against the `R` class the Android build produces, and it does not match how the rest of an Android codebase refers to resources. The bindings should refer to layout and id resources the standard way through the module's `R` class, with behaviour unchanged, so they build cleanly and read as ordinary Android code.

Right now `DisPopWeekAndMothViewBinding` imports `R$id` and `R$layout` from `com.rallabex.wanmarket.distribution` as if they were top-level classes. `bind` walks eight children: the group, the month and week radio buttons, reset, submit, the wheel layout and the two title texts. It reassigns `id` before each `l_2.h` lookup, so the failure path can name whichever child was missing. `inflate` uses `R$layout.dis_pop_week_and_moth_view`. The `$` names are how nested classes look in bytecode, but the Android build generates `R` with nested `id` and `layout` classes. In source the proper spelling is `R.id.x` and `R.layout.x`, and importing `R$id` directly is at best fragile and probably does not resolve.

The fix is purely mechanical. I replace the two imports with a single `import com.rallabex.wanmarket.distribution.R;` and rewrite every `R$id.` and `R$layout.` as `R.id.` and `R.layout.`. I could instead import the nested classes, `R.id` and `R.layout`, and keep bare `id.` references. But `id` is already a local variable in `bind`, which makes that confusing. Importing `R` alone is also the usual Android convention. I am not touching the lookup order, the casts, the root handling or the attach-to-parent logic, because the point is to change naming only.

The same pattern appears across many binding classes. That includes `DisRecyclerViewBinding`, `ItemCustomerFuzzySearchBinding`, `DisTabTemItemBinding`, `DisPopwindowsImageonlyBinding` and `DisTabItemBinding` in the distribution package. It also includes `CsPopMoreContentBinding` and `CsLayoutTaskAdressSearchBinding`, which import from `com.app.reader.commissioner`, so each file has to keep the package of its own module's `R`. Some files only reference layouts and import just `R$layout`. For those, the single `R` import covers it. Other files in the project probably use the same form too, and they still need a search so none are left mixed. One thing I need to check is whether any file also uses another `R`, such as a library's `R`. Importing the module `R` unqualified there would clash, and that reference would have to stay fully qualified.

Since behaviour should not change, the main check is that the modules compile. A test of `bind` on an inflated layout should confirm each child field is non-null. A test with a child missing should confirm the failure still names that child's id, which pins down that `id` is still updated before each lookup. `inflate` with `attachToParent` true and a real parent should add the view to it.